The "Top 10" row takes its items through an unclearly named helper, u3.l_2.U, which hides that it simply keeps the first ten items of the row. I want this call, like the other collection calls across the app, to use the standard Kotlin collection functions by name, so that readers can see what each call does.

In RowContent, the top-ten branch builds its list with u3.l_2.U(this.$row.items, 10). It then passes that list to HomeScreenKt.ContentRow with the fixed title "Top 10 muri iki cyumweru", the key "top10" and true as the fifth argument. From the usage, U looks like Kotlin's take: keep at most the first n items. I plan to call CollectionsKt.take(this.$row.items, 10) directly and add the kotlin.collections.CollectionsKt import. The other calls in this branch stay as they are.

The same cleanup runs across other files: J becomes first, K becomes firstOrNull, L becomes getOrNull, O becomes joinToString, and the m_2 helpers become listOf, listOfNotNull and getLastIndex. This keeps the mapping consistent. take also handles rows with fewer than ten items, returning the whole list, which the branch seems to rely on. A test should check that a row with more than ten items shows exactly the first ten in order, and that a shorter row shows all of its items.